When the game sends an ad event from C# as JSON, the token in the JSON is parsed but never used. The Adjust event goes out without its event token and the Firebase event goes out without a name, so neither platform can attribute it. Both should carry the given token.

In both CSharpCallJava handlers the JSON is parsed into isPayEvent, eventToken and, for pay events, payRevenue and payCurrency. In the Adjust handler the token stays in a local and is never copied onto adjustParams. In the Firebase handler it is never copied onto firebaseParams. The track call then receives params with a null token or name. The fix is to assign eventToken to adjustParams.eventToken in the Adjust path and to firebaseParams.eventName in the Firebase path. I assign it right after parsing so that pay and non-pay events both get it. This follows the same pattern as Q1SdkHelper.payTimeA and adEvent.

For Firebase I reuse the eventToken key as the event name. I don't add a separate eventName key, which would mean changing the C# side. A missing key still throws from getString, as it did before. A test should check that the Adjust params and the Firebase params passed to tracking carry the token from the JSON, for both pay and non-pay events.